The pet menu can't be tested end to end because the native test stub has no support for island requests. There is no island request state to poll, and nothing handles forgetting a pet's skill, feeding it a skill egg, or uniting two pets. The stub also always reports zero experience, which the pet union spends. Tests need the stub to act like a server. It should answer an island request after a short wait, or fail it, or never answer. It should also update the bag and the pet list the way the real server would.

Right now the Robolectric shadow for NativeConnection covers pets only as far as the pet list, slots and damage data. getUserStatus writes a literal 0 into the experience field, between the HP/MP values and money. So a test can't give the player experience, and the union screen would always see none. There are no implementations of getislandState, resetislandState, PetSkillForget, PetSkillEgg, getPetNewSkill or sendPetSynthesize, so the new PetMenu and PetFoodMenu code can't run under test.

PetFoodMenu polls getislandState every frame while it waits. A value of 1 means pending, and it counts down its 5000 timer. A value of 0 means done, and it then reads getPetNewSkill. I'm modelling that with a small state machine. An island request records itself in requests, sets the state to 1, and resolves after two polls to 0, or to 2 when islandFails is set. When islandSilent is set, the poll count becomes Integer.MAX_VALUE, so the request stays pending and the client's timeout path can be exercised. I'm resolving on polls rather than elapsed time because tests advance by frames, and timing would make them flaky. Both flags are public statics so a test like failedRequestTellsThePlayer can set them before acting.

The egg request must have visible effects. The stub looks up the egg's skill in the item database under "egg:" plus the id and reads its third field. If the entry is missing it falls back to 0. It then takes one egg out of the bag and drops any stack whose count reaches 0. The skill ID is stored for getPetNewSkill. The argument order is the egg id first, then the pet id. PetFoodMenu is being fixed to send them in that order too, and the test asserts the request string "petSkillEgg 60001 <pet>". The union removes the material pet from pets and from petNames in parallel and raises the primary pet's level. Removing inside the loop needs the index decremented so the next entry isn't skipped. Forgetting a skill only records the request; the fee is charged client-side.

For experience, I'm adding a public static exp that getUserStatus reports in place of the literal 0, so union tests can set it. Every new static has to be cleared in the reset alongside money and the pet fields. That covers exp, islandState, the two flags and petNewSkill. Otherwise a failing or silent test would leak into the next one.

The tests should check these things. A fed egg teaches its skill and sends the expected request. Forgetting charges the fee and needs both a skill and enough money. A failed request leaves the skill level at 0. A silent request times out. A union removes the material pet and raises the primary's level.